View lookups throughout the app, including EshopProductImagesListItemBinding, refer to view IDs through R.ViewIds. The generated R class provides view IDs under the standard R.id namespace, so these references are expected not to resolve. Every binding, fragment and adapter should use R.id.

EshopProductImagesListItemBinding.bind finds imageOfProduct and productImagesLayout with ViewBindings.findChildViewById, keyed on ids read from R.ViewIds. The root view is cast to ConstraintLayout for imagesLayout, so it needs no lookup. The code stores each id before its lookup and, on a missing child, breaks out of the missingId block, so that id has to be a real resource value. Android puts view IDs in R.id, so the fix is to point both lookups there. I'd rather change each reference than add an alias class, which would only keep the odd name around.

The same rename has to happen in every other file that uses R.ViewIds. That includes the @BindView annotations and findViewById calls in fragments and adapters, not just the binding classes. The lookup order stays the same: imageOfProduct is checked first and productImagesLayout second. A test should inflate this layout and confirm bind resolves both children, and that a layout missing one of them fails and names that id.